The timer notification code in MainActivity gates its startForegroundService calls on a bare API level literal, 26. This is hard to read and easy to get wrong. The checks should state the Android version by its named code. Behaviour must stay exactly the same.

In MainActivity, both paths that start TimerService check Build.VERSION.SDK_INT >= 26 before calling startForegroundService. One passes "notifi1". The other runs only when totalSecondRuning > 0 and passes "notifi" with the time value. The comment already explains that the service is only started on API 26 and above, where startForegroundService exists. The literal itself says nothing, though. I'll replace it with Build.VERSION_CODES.O, the platform constant for API 26. The value is the same and the comparison stays >=, so devices on 26 and up still get the service and older ones still skip it.

The same cleanup is going into LockSceenAlarmActivity, using O_MR1 and M for 27 and 23. AlarmIosFragment is also switching to named Calendar day constants in place of its day numbers. That keeps the style consistent. Nothing else in this file depends on the literal. There is no behaviour to test beyond confirming it builds and the service still starts on API 26.